The event list fragment calls members that do not exist in the APIs it targets. It calls LoaderManager's `f(...)` and Nav's `getCategoryId()`. It should use the real methods so that the screen builds, reloads its events, and filters them by the current navigation category.

At present `initLoader` calls `LoaderManager.getInstance(this).f(0, null, this)`. That name is not part of the support LoaderManager API. Loader id 0 is the only one onCreateLoader answers, and this call is meant to re-query it, so `restartLoader` is the correct replacement. `initLoader` would not work here, because it reuses an existing loader instead of requerying. The category filter reads `nav.getCategoryId()`. The Nav accessor is probably `getCategory()`, so I need to confirm the name on Nav. The string it returns flows unchanged into the existing empty check and `parseLong`.

The other fragments have the same `f(...)` calls: VenueFilter, MessageList, AddTags, MeetingsEventsList, SessionLivePolls, ScheduleFilter and FeedbackList. They, along with related renames such as `getId`, `swapCursor` and `getActivity`, are being fixed in step. A non-numeric category still makes `parseLong` throw, and an empty category still leaves `categoryId` at its previous value. A test should check that choosing a category restarts loader 0 and filters the list to that category.